Several Robolectric tests each build their own fake camera or album photo. They create a Bitmap, fill it with one color and compress it to JPEG, and every copy is a little different. The JS-bridge test for the page photo does this inline with a 640×480 light-gray image, which needs extra imports and boilerplate. The tests should get their photo bytes from one shared place, at the size they need, so photo fixtures stay consistent and the tests read as what they check. The page-photo test should go on checking that the photo comes back compressed.

Right now photoForThePageComesBackCompressed in AppZPGInterfaceTest makes its own picture. It creates a 640×480 ARGB_8888 Bitmap, erases it to Color.LTGRAY, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and passes the bytes to CorrectionPhotoActivity.onPictureTaken. AvatarTest repeats the same pattern with a 400×300 blue image written to a file. NewTopicPhotoHelperTest already exists and other tests lean on it, so I plan to have it expose a static photo(width, height) that returns JPEG bytes. Each caller then needs one line.

In this test I replace the five lines with a single call, NewTopicPhotoHelperTest.photo(640, 480), which keeps the size it asked for before. That lets me drop the Bitmap, Color and ByteArrayOutputStream imports and import NewTopicPhotoHelperTest. The method signature gains throws IOException. I'm assuming photo() may declare it, since it probably writes through a stream. The rest of the test stays as it is: the main looper is idled, img_crop_sure is clicked, and the test then checks what the page gets back. The shared image may not be light gray any more. That should be fine as long as the assertion is about compression and not about pixel color, but I need to check it.

Other changes belong to the same cleanup. AvatarTest writes the shared bytes with Files.write and now checks the saved crop against the cropWidth and cropHeight extras. View lookups such as find and click move to Screens. PhotoMarkingCallback reads the file through FileUtils.readBytes and skips the callback when that returns null. The test should still show that a real JPEG of the given size goes through the crop screen and reaches the page in a smaller, compressed form.